The menu customisation sheet's list has no spacing rules of its own, so the gaps between its rows come out wrong or uneven compared with the rest of the menu and cart screens. The sheet's RecyclerView should carry the customisation-specific spacing. Option groups, such as a choose-many section, must stay unspaced so their layout does not change. A UI test should guard this.

Right now BaseMenuCustomizationFragment sets up its RecyclerView with a layout manager and sticky-header decoration and turns item animations off, but nothing gives per-item spacing. I want spacing that follows the customisation item types and not a flat margin on every row, so I'll use the shared SpacingConfigItemDecoration driven by a customisation-specific config, MenuCustomisationItemDecoration, which reads the adapter. A blanket ItemDecoration or item padding in each layout would be simpler, but it couldn't tell option groups from other rows, and the existing SpacingConfigItemDecoration already fits that per-type model. The decoration goes on next to the other recyclerView setup in the fragment. The config still needs a look to confirm that option-group types, like the ChooseManySectionVH rows, get zero offsets.

For the test in MenuCustomizationFragmentTest I'll open the sheet and make sure the first option section is bound by calling options(sheet, 0). Then I'll check that the list has exactly one SpacingConfigItemDecoration and that its getItemOffsets for the view holder at adapter position 0 gives an empty Rect. That pins two things: the decoration is attached once, and the group row stays unspaced. Calling getItemOffsets directly with a fresh RecyclerView.State avoids relying on pixel positions after layout.